In the holiday list, a row whose description code is not one of the known ones ("pbm", "pb", "b") keeps whatever public, bank and mercantile icons a recycled row last showed. Such rows should show no icons at all, so the list never marks a holiday wrongly.

In getView the adapter compares holiday.getDescription() against "pbm", "pb" and "b", ignoring case, and sets the three icons' visibility in each branch. If no branch matches, nothing is set. When convertView is reused from a row that showed icons, those icons stay visible on the new row. An empty description or any other code therefore inherits stale icons. The fix is a final else branch that sets publicIcon, bankIcon and mercantileIcon to GONE. That way every path sets all three. I'm keeping the explicit if/else chain rather than resetting everything up front and then turning icons on. That follows the existing style and keeps each case self-contained. The comment listing the codes also needs updating to say that any other code shows none.

A test should reproduce the recycling. It renders a row with all icons first, then passes that view as convertView for a holiday whose description is blanked, and asserts that the second row shows only its date and title.